The store registry gets used from several threads, but its public operations are not coordinated. Closing all retrieval stores, adding a store, touching a specification and looking up stores can interleave and leave the maps inconsistent. A further problem: when a collected reference is purged, the registry can drop the entry for a store ID that has already been re-registered with a live store. That newer store then disappears from the registry. I want concurrent use to leave the registry consistent, and a re-added store to stay registered.

Right now `StoreRegistryImpl` keeps two maps, `m_storeIdToReferenceMap` and `m_referenceToStoreIdMap`. Public methods such as `closeAllRetrievalStores`, `addRetrievalStore`, `touchStoreSpecification` and `getRetrievalStores` read and change those maps without holding any lock. When one thread iterates the values in `closeAllRetrievalStores` while another adds a store or purges references, the iteration can fail or see half-updated state. I'll make these public entry points `synchronized` on the registry instance. That's the simplest guard, because the maps and the specification list are all reached through these methods. Other public methods that touch the maps probably need the same treatment, so I still need to check the rest of the class.

There is also a check-then-act in `closeAllRetrievalStores`. It calls `ref.get()` once in the null test and again to close. The GC can clear the reference between the two calls, which gives a NullPointerException. I'll read the referent once into a local and close that. Locks don't help here, because the GC clears references regardless.

The subtler bug is in reference removal. After a stale reference is purged, the code removes the store-ID entry unconditionally. But `addRetrievalStore` may already have put a fresh reference under that same ID, and the unconditional remove would then drop the live entry. I'll remove the ID entry only when it still maps to the exact reference being purged, compared by identity.

Tests should cover two cases. First, re-adding a store whose earlier instance was collected, then purging, must leave the new store retrievable. Second, closing all stores must tolerate references that were cleared during the loop.